In the add-proxy-doctor screen, the form check that runs when the user confirms is named as if it attached the presenter's view. It actually validates the form. The misleading name makes the confirm flow hard to read and easy to misuse. The check should be named for what it does, and its behaviour should stay the same.

In onConfirmClick, the first call is attachPresenterView(), and the method returns early when that gives false. The method's comment says it checks the form and shows a toast for the first missing or invalid field. The checks run in form order: city and hospital by name, the title by id. Nothing in it attaches a view to the presenter. The name describes lifecycle wiring the method doesn't do, so a reader could skip it or call it in the wrong place. I'll rename it to validateForm so onConfirmClick reads "validate, then read the fields and call the presenter." A pure rename changes no checks, messages or ordering, which is what I want.

The method is private, so the only callers should be in this class. Still, I'll search the class for other uses. The commit-proxy-order screen has the same misnamed private helper in its confirm handler, and I'll rename it there too so both screens stay consistent. A test should confirm that an incomplete form still shows the first-failure toast and never reaches the presenter.